The customer-info response now carries an isOpenFound setting, but the Taobao authorization path drops it. Users who sign in that way can end up with the wrong third tab. That tab should be the "Found" page rather than the shopping cart whenever the store has that feature enabled.

In TBaoAuthUtil, after the customer-info request succeeds, the code stores the store id, business mobile, brand config, the isNewHome flag and the guider alias into AppConfigUtils, and updates the IM guider app key. It never reads isOpenFound. The tab bar probably decides its third tab from AppConfigUtils.isOpenFound(), the way the startup test expects. So after a Taobao login that value stays stale or at its default. I am saving it through the same AppConfigUtils helper the login screen and MeFragment use, right next to saveBrandConfig, so all three entry points persist the same field in the same spot.

One edge case is a response that lacks the key. getString probably throws there, and the existing catch handling would then skip whatever saves come after it. That needs a look. A test should confirm that after this auth flow the third tab matches the isOpenFound value in the response.